The account search dialog is out of step with the code around it. It still takes and calls the older account-selection callback, while the account list adapter and the account picker now use one shared listener. When a contact is picked from the phone book, it also still updates the main "fast" screen's phone input through members that screen has renamed or reworked. The dialog should accept the same listener as the rest of the account-picking flow, and a picked contact should fill the phone field and trigger the lookup of that number's account name.

Right now the dialog imports `callbacks.AccountCallbacks`, stores an `AccountCallbacks.SelectionListener`, and calls `onSelected(account, saved)` in `onAccountSelected` before dismissing. `AccountListAdapter` and the `pickers.AccountPicker` helper work with `AccountPicker.AccountListener.onAccountSelected`. The picker passes a lambda of that shape into `AccountSearchDialog.newInstance`, and that only compiles if the dialog's factory and field take that type. I am switching the field, the `newInstance` parameter and the call to `AccountPicker.AccountListener`. That way one listener type flows from the picker through the dialog to the adapter, and I avoid keeping an adapter between two nearly identical interfaces. Whether `AccountCallbacks` still has other callers needs a look before it can go.

The contact-picker branch normalises the number first. It replaces "+963" and "00963" with "0" and keeps only digits via `AppPrefs.extractDigits`. Then it writes to `fast.phoneInput` and calls `applyPhone()`. The `fast` activity now exposes `phoneField`, `updateNameField()` and `loadContactName(String)`, matching how the adapter's "fast" mode uses `phoneField` and `updateNameField()`. So I set `phoneField`, call `updateNameField()`, then pass the normalised number to `loadContactName`. The normalisation itself stays the same. The cast of `getActivity()` to `fast` still assumes the dialog is hosted there.

A test should pin down three things. Choosing an account calls the supplied listener's `onAccountSelected` with the account and the saved flag, and then dismisses the dialog. A contact stored with a "+963" prefix ends up in `phoneField` as a leading-zero digit string. That same string is what `loadContactName` receives.